The museum booking model passed from YuyueMuseumActivity to YuyueMuseumNextActivity stores its data in fields whose names say something else. The entry id sits in museumName, the visit date in museumAddress, the adult and child counts in startTime and endTime, the ticket flag in status, and gender and citizenship in price and ticketCount. Anyone touching the booking flow has to keep a translation table in their head, and the class comments exist only to explain the mismatch. The model's names should describe what each field holds, and the values sent to the server must not change.

BookingMuseumModel is a plain Serializable bean with four String fields and six int fields. Its class comment, and the one on YuyueMuseumActivity, admit that the names are wrong. museumName holds the entry id, museumAddress holds the visit date in epoch millis, visitDate holds the "HH:mm" time, remark holds the slot, visitorCount holds the mode (1 individual, 2 group), startTime and endTime hold the adult and child counts, status holds the ticket flag, and price and ticketCount hold the gender and citizenship option codes. The callers read fine only next to that key. In YuyueMuseumNextActivity, for example, "gender" is filled from getPrice() and "nt" from getTicketCount().

The fix is to give each field a name that matches its content. I will keep the field types and the number of fields. The ten new names are museumId, visitDate, visitTime, slotId, bookingMode, adultCount, childCount, ticketFlag, gender and citizenship. I considered keeping the old fields and adding well-named getters that forward to them. That would leave two names for every value and keep the misleading comments, so I am doing a real rename and updating every call site. I am not adding a new wrapper type, because the model only travels between two activities and a straight rename keeps the change mechanical.

The part that needs the most care is visitDate. It already exists, but it currently holds the "HH:mm" time, and after the rename it holds the epoch-millis date that museumAddress held. Both are Strings. If I rename a caller's getMuseumAddress() but forget to change its getVisitDate() to getVisitTime(), the code still compiles and silently swaps the two values. So I will rename visitDate to visitTime first and only then rename museumAddress to visitDate, and check every use of the old visitDate accessors by hand. The isBookingValid check in YuyueMuseumActivity is an example. In mode 1 it tests the date (now getVisitDate() == null), then adults and children both zero, then the time for null or empty (now getVisitTime()). All of that must survive the reordering.

Other changes: YuyueMuseumActivity's onCreate defaults (mode 1, zero counts, ticket flag 0), its radio handling, and the group-mode posting. In YuyueMuseumNextActivity, the params map and the gender and citizenship radio handlers. The comments in both activities need rewording so they stop describing the mismatch. The remark field's comment says "slot name", but the new name is slotId. I will describe it as the slot id. What the slot picker actually stores still needs a look. The model declares no serialVersionUID, so renaming fields changes its serialized form. Passing it through an intent in one run is unaffected, but I should check whether anything persists it.

Server keys are the contract and must not move. sid, vd, flag, dd, cn1, cn2, tflag, gender and nt each have to carry the same value as before: the id, date millis, mode, "HH:mm" time, adults, children, ticket flag, gender code and citizenship code. The "desc" value from remarkInput and the optional "jid" are unaffected.

A test should build the params map from a populated model and assert each of those keys against the field it should carry, especially vd against dd, since those are the two most likely to get swapped. It should also cover isBookingValid in mode 1. A missing date should raise the visit-date error, zero adults and zero children should raise the people error, and an empty time should also fail validation. The radio handlers should be checked to write codes 1 to 3 into gender and citizenship.